The city picker and the POI address picker are launched and matched by bare request codes (99 and 12) repeated across many fragments and activities. These should be named and defined in one place, so that a start site and its result check cannot drift apart and the meaning is clear.

In JourneyFragment, the journey_address click starts CitySelectorActivity with the literal 99. onActivityResult then switches on 99 to handle the pick, and a cancelled pick resets address to "". The same 99 appears in JourneyFragment2, TripFragment, ActExerciseList, ActCreate, HomeFragmentFind and NoteAddActivity. The literal 12 is used for AddressCreateAct in TripFragment and ActTrip. The number only works because each launch and its matching check happen to use the same literal, and comments have to explain what it means.

I'll reference shared constants on Constants, CODE_CITY_SELECT and CODE_GET_POI_ADDRESS, which probably need adding there with the same values. Keeping 99 and 12 means behaviour stays identical and no other request code in these screens collides. I could give each class its own field, as ActCreate does with PHOTO, but these codes mean the same thing everywhere, so one shared definition fits better. The values have to be compile-time constants so the switch case in JourneyFragment still compiles. I'll also update the comments that mention the numbers. A test should confirm that each city pick still reaches the right handler and that a cancelled pick in JourneyFragment still clears the address.